The cart-path cleanup in FillOrderActivity uses throwaway names: `split` for the array of sku ids and `s` for each id. The code that deletes purchased items from the local database should read clearly, so the names need to say what they hold. Behaviour must not change.

When totalCount is non-empty, this code takes the cart path. It splits skuIds on commas, logs each piece with the 规格id: tag, and calls DbController.getInstance(this).delete on it. The logic is fine. The trouble is that `split` shadows the meaning of the method it came from, and `s` says nothing. A reader has to lean on the comment above to know these are sku ids. Naming the array skuIdArray and the element skuId makes the loop explain itself. This matches the same kind of renaming going on in the cart fragment, the adapters and the settings screen.

I'm keeping the indexed for loop rather than switching to an enhanced for. That way the only difference is the names, and there is no chance of a subtle behaviour shift. The empty-totalCount guard, the log tag and the delete call all stay exactly as they are. There is nothing new to test. Any existing check that "11,12" deletes 11 and then 12 should still pass unchanged.